When a player has a reputation discount, the Buy button tooltip in the Horizon Shop screen still shows the full list price. The purchase itself charges the discounted amount, so the tooltip misleads. The tooltip should show what the player will actually pay.

Today ShopScreen builds each Buy button and its tooltip from item.priceCopper(). The affordability check compares the balance against that same undiscounted price and ignores the required reputation. The purchase charges the discounted amount, as the "Purchased Cooked Beef x4 for 1s 80c (-10% Rep Discount!)" message shows. So the tooltip says 2s while the player pays 1s 80c. Both the "Buy" styling and the tooltip should follow the same rules as containerTick.

I will compute finalPrice once with ReputationManager.applyDiscount and the menu's player reputation. I use it for the tooltip text and for the balance comparison. I also gate canAfford on requiredReputation, so a locked item never looks buyable. Creative mode still bypasses only the balance check, not the reputation lock. I am not adding a separate discount line to the tooltip; the final figure is what matters. In ShopJobsTest, the expected tooltip for Cooked Beef x4 changes from "Price: 2s" to "Price: 1s 80c", which matches the charged amount and the 8s 20c balance afterwards.